Fragments across the app look up their NavController through several different in-house helpers, such as NavigationHelper, r_2.b, NavFragmentHelper, NavLookup and NavFinder. The crop screen in SetCropMemeImage is one of them. All screens should find their controller the same standard way, so navigation behaves consistently and is easier to maintain.

In SetCropMemeImage, when the crop is confirmed I assign MemeImageEdit.sourceBitmap from the CropImageView and build a Bundle. Then I get the controller through NavigationHelper.findNavController(this) before handing it to the navigation call. Other fragments and listeners do the same lookup through different wrappers. Some, like NavLookup and NavFinder, return their own types (PageNavigator, NavigationController) rather than NavController. It is unclear what each wrapper does beyond the lookup, so I would rather call the library entry point NavHostFragment.findNavController directly. That way every screen resolves the controller the same way.

In this file that means replacing the call and swapping the nav.NavigationHelper import for androidx.navigation.fragment.NavHostFragment. The result is still a NavController, so the null check and the code that follows keep working unchanged. The same swap is needed in the other fragments and click listeners. After that, the old helper classes can probably be deleted once nothing references them. A test should check that confirming the crop still navigates to the edit screen with sourceBitmap set.